The promotion list screen's callbacks look up the screen's navigation arguments and its adapter by names the fragment does not provide (viewModelDelegate and recyclerViewState). The fragment should make the same arguments and adapter available under those names, so the list works without building a second copy.

Right now PromotionListFragment keeps its navigation arguments in args, a DefinitionRegistry over PromotionListArgs. It keeps its adapter in promotionAdapter, an UnsafeLazyImpl built in the constructor from PromotionListProvider with 0. The list's callbacks probably read these by other names, as the sibling screens do: PromotionDetailFragment gets a viewModelDelegate and LoyaltyFragment gets an adapterLazy.

I won't build fresh objects. I'll add two fields that point at the existing instances. viewModelDelegate takes args in its initializer. recyclerViewState is set to promotionAdapter in the constructor, right after the adapter is created, so the fields never hold two different registries or two adapters. Because the lazy is shared, the adapter is still built once, on first use, through either name.

I still need to check which callbacks read these fields. A test should show that both pairs of names point to the same instance.